The service provider's case 20 hands out a full PromoCodeRepository built around the promo code processing store. What the promo code repository actually needs is just a marker of where its processing state comes from. Callers of that case should get a small holder of the per-subscriber processing store, not a repository instance.

Today ServiceProvider's switch builds a PromoCodeRepository in case 20, wrapping the PromoCodeProcessingStore obtained from source.b(). The new app.promocode package defines PromoCodeSource, a final class that only keeps that store in a public field. Its doc describes it as where the promo code repository reads per-subscriber processing state from. So case 20 should construct that holder from the same store argument, and the import for PromoCodeRepository goes away in favour of app.promocode.PromoCodeSource. The surrounding cases, including 19's ApprovalLoader that shares the same store type, stay as they are. So does the fallback to RemoteApi for ids outside 0 to 21.

Anything consuming case 20's result and casting it to PromoCodeRepository probably needs a look, since the returned type changes. A test should request case 20 and check that it gets a PromoCodeSource whose store field is the exact object supplied by source.b().